The web page screen lets Chrome remote debugging attach to its WebView in every build, including release builds shipped to users. Inspection should work only in debuggable builds. Also, when the title or URL is missing, the screen should close without setting anything up.

Right now, on KitKat and above, the activity always calls WebView.setWebContentsDebuggingEnabled(true). That is a static, process-wide switch, so in a shipped build any WebView in the app can be inspected from desktop Chrome. I want it turned on only when the running app is debuggable. I'll check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE instead of using a BuildConfig.DEBUG constant. The flag describes the installed package itself, so it doesn't depend on which module's BuildConfig gets imported. I keep the KITKAT version check because the API doesn't exist before it.

There is a second problem. When title or url is empty, the code calls finish() but keeps going. It still sets the toolbar title, creates the LoadingDialog and configures the WebView, even when only the title is missing and the URL is not empty. Adding a return right after finish() stops that. To test this, a release build should not show up in chrome://inspect, a debug build should, and starting the activity without a title or URL should close it without building the dialog or the WebView.